The request timeout timer, written in Java, does not work against the Kotlin BLE connection service. It refers to accessors and names the service does not offer, so a timed-out 0x21 0x10 request never reliably gets its up-to-three retries or the fallback empty response. Listeners and the write queue can stall. The timeout path should work, and it should be testable against a simulated drive.

In BLEConnectionService, the state the timer needs is private: writeQueue, writeState, TAG, data, mRequestAddress, rxCharacteristic, requestClass and retryCount. WriteState is a private inner class. The timer calls static getters such as getRequestAddress and getResponseData, and names like responseData and logTag, that the Kotlin class does not provide. I could add getter methods, or rewrite the timer in Kotlin. But the timer both reads and assigns these values (data, retryCount), so plain field access from Java is simplest. I put @JvmField on the initialised vals and vars. The lateinit ones only need to be public, since a lateinit field already takes the property's visibility. WriteState must be public too, because its markFree is called through the public writeState.

One edge case: Java reading mRequestAddress or data directly skips Kotlin's uninitialised check. If the timer fires before a request is set, it will hit a plain null rather than a clear exception. The timer also calls writeNextValueFromQueue2, which still needs a look to confirm it exists and is callable from Java.

A Robolectric test should pin down three things. A read of 0x2110 comes back as a broadcast carrying its address and request class. An unanswered 0x21 0x10 request is resent at most three times. After that, an empty payload is broadcast and retryCount is back to 0.